The room popup class is called ParkPopLayout, a name that no longer says what it is: a popup view shown in the room. Its helpers take it as their owner and log under its TAG. It should be renamed RoomPopupView, and every helper should refer to the new name so the package still compiles and reads consistently.

PriceConfirmListener2 holds its owner as a ParkPopLayout, takes one in its constructor, and logs "setPrice = " under ParkPopLayout.TAG before building the buy request. The request uses position plus one and the type of the first car, and none of that changes. The need here is only the rename. Once the owning class becomes RoomPopupView, any leftover reference to ParkPopLayout fails to compile. So the field type, the constructor parameter and the TAG reference all have to move to the new name.

I am doing a straight rename rather than keeping a ParkPopLayout alias or subclass. These helpers are package-private, so every caller probably sits in the same package and can be updated together. That includes DismissDialogListener, PriceStepListener, the tab listeners, CarPagerAdapter, CarImageLoadTask and IconLoadTask. I still need to check the remaining call sites that construct this listener, and any layout XML or other reference to the old class name. A build is the main test. Beyond that, a quick check should confirm that confirming a price still logs under the same TAG value and still sends the same request.